The loop in ProjectsAdapter that collects each layer's file path and opacity for a frame uses an unusual index name, `o`. That makes the loop harder to read and easy to confuse with the digit zero. The loop should read like an ordinary indexed loop, and rendering behaviour must not change.

The loop fills `filePaths` and `opacities` for rendering a project frame. Slot 0 is reserved for the background file at full opacity. Each layer then goes into the next slot: its path is built from `FileManager.getLayerFileName(layers.get(o).id, frameId)` and its `opacity` is copied across. The logic is correct. The index variable is `o`, though, and inside `o + 1` it looks almost exactly like `0 + 1`, so a reader could easily misread the offset arithmetic.

I'm renaming the index to the conventional `i` and touching nothing else. The loop bound, the `+ 1` offset past the background slot, and the array contents all stay the same. Before renaming, I'll check that no other variable named `i` is in scope in the enclosing block, because that would make the rename a compile error. This is a pure rename with no behavioural change. Existing rendering tests, if there are any, should keep passing, and no new test is needed.